Some local names in the enforcer code don't say what they hold. The decider built in the instantiation loop is called `temp`, and the loop variable over the decision meta-infos is called `accessControlledLocal`. The empty `doBeforeDenyAccess` callback also has a redundant `return`. Together these make the access-check path harder to read and review. The code should read clearly, with variable names that match their role. Behaviour must stay exactly the same: the same deciders are built, subjects are attached under the same condition, and access decisions are unchanged.

The method that turns decider classes into instances loops over `deciderClasses` and calls `instantiateDeciderClass` on each. It casts the result to `Decider` and stores it in a variable named `temp`. When `Configuration.canUseStackOfCodeSubjects()` is true, it gives the decider the stack from `StackOfSubjectsContext.getStackOfSubjects()`, then adds it to `result`. The value isn't temporary at all, since it is the decider that ends up in the returned list, so I'm renaming it to `decider`. In the access check, the loop over `getDecisionMetaInfos(joinPoint)` names each element `accessControlledLocal`. That says nothing beyond its type. `decisionMetaInfo` matches the list it comes from and the comment above it.

I'm keeping these as plain renames and not restructuring anything. I'm not adding braces to the unbraced `if`, and I'm not pulling the subject-setting out of the loop. That keeps the change a pure readability edit. The null skip on meta-infos stays as it is, so an empty or all-null list still grants access. The exception handling for failed instantiation also keeps its current messages. The trailing `return;` in the void `doBeforeDenyAccess` does nothing, so I'm dropping it and leaving the body empty. Subclasses that override the hook are unaffected.

This goes alongside similar cleanups elsewhere: `popSubjectFromStack` becomes `peekSubjectFromStack` because it only peeks, some redundant casts on pseudo-stack `peek`/`pop` go away, and an `AOPMetaData` parameter is renamed. I should check whether any callers of the renamed peek method need updating. No behaviour changes here, so the existing tests should pass unchanged. At most, a test could confirm that deciders still get the subject stack when the configuration flag is on.